The OTA executor picks an upgrade route from the kind of device and refuses some upgrades up front, but the tests do not pin these rules down. A standalone BLE device should take the BLE route and report progress. A SIG Mesh node should use the mesh sub-device route. A beacon should fail at once when its gateway lacks the beacon OTA capability. A firmware entry marked as not upgradable should fail and pass its remind text to the caller as the error message. I want these covered so that a regression in route choice or in the refusal paths shows up immediately.

The test class already has an `executor(DeviceBean)` helper. It caches the device and registers the executor in `ExecutorCache`. Its listener records one string per status callback, built from firmware type, status and error code, and it also records `executor.getTask()` at that moment. That is enough to check which route was chosen and which status codes came back. It cannot show progress values or the error message of a failure. Existing tests cover LAN, Wi-Fi and a BLE sub-device through a gateway. Standalone BLE, SIG Mesh nodes, beacons, and firmware flagged `canUpgrade=false` have no coverage.

I will widen the listener instead of writing a second capture mechanism. It gets a `progress` list that collects `bean.getProgress()` on every callback, and a `last` field that holds the most recent `ThingDevUpgradeStatusBean`. Every test keeps using the same helper, so the earlier assertions stay as they are and the new test can read the extra detail. A separate listener per scenario would duplicate the registration logic for no benefit.

The new test runs four scenarios in order and clears `got` and `tasks` between them where it needs to.
- **Single BLE device.** It uses `setSingleBle(true)`. The first task must be a `BleOtaTask`, the progress sequence must be exactly 0, 50, 100, -1, and `OtaTask.version("ble1", 1)` must read "1.1" afterwards. The -1 is probably the value carried by the final success callback, and I want that pinned as it is.
- **SIG Mesh node.** It has a mesh id and node id. The task must be a `MeshSubOtaTask` whose `getMethod()` is `DevFirmwareMethodEnum.OTA_METHOD_SIG_MESH`, and the version must be recorded as "1.2".

The beacon case needs care with the capability bits. A beacon can only be upgraded through a gateway that has bit 3 of its BT sub-device OTA capability. I give the gateway `setGwBTSubDevOtaCap(1)`, which sets only bit 0, so the test shows that a gateway with some capability is still not enough. I also mark the beacon online and point `setCommunicationId` at the gateway. That way the failure can only come from the capability check, not from being offline or from a missing gateway. The expected outcome is a single "-1 FAILURE 5000" callback and no recorded version for "bc1".

The last case builds a firmware entry with `setCanUpgrade(false)` and a remind text of "charge above 20%", and runs it on a LAN device through the existing `lanDevice` helper. It must produce exactly "-1 FAILURE 5013". This is where `last` is needed: the bean's `getErrorMsg()` must equal the remind text, so the caller can show the user why the upgrade was held back. No version may be recorded for "lan3".

Other details:
- The test relies on `MeshSubOtaTask` and `ThingDevUpgradeStatusBean`, so both need imports.
- The `firmware` helper is probably already in the class, since the earlier tests use it.
- The `progress` list is never cleared, so only the first scenario asserts on it. Any later progress assertion would have to clear the list first.
- In the two failure scenarios, the firmware type of -1 in the status string is part of what I am pinning. These failures are reported before any specific firmware is chosen.